The text-input binding base class names its fields after one phone-number layout (gfInputOptionPhoneNumberEditText, Hint, Label), yet it is a generic input/label holder. The field names should describe each view's role, like the constructor parameters, so callers read clearly no matter which layout uses it.

AbstractTextInputBinding takes inputField, firstLabel and secondLabel in its constructor and stores them in fields called gfInputOptionPhoneNumberEditText, gfInputOptionPhoneNumberHint and gfInputOptionPhoneNumberLabel. Those names tie a shared base class to one screen, and they hide which label is which. I could add role-named getters and leave the old fields in place. But then there would be two names for each view. A straight rename of the public final fields to match the parameter names is simpler. Construction order and assignment stay exactly the same, and only the identifiers change. SearchBinding2, StatTextsBaseBinding and HeaderBaseBinding have the same problem, so I'm renaming their fields in the same pass to keep things consistent.

Every caller that reads these fields has to be updated. KeyboardVisibilityCallback casts to AbstractTextInputBinding and calls clearFocus on the edit text, so it needs inputField. The SearchBinding2 users in the runnables, collectors and ClickDispatcher need inputField and clearIcon. I'll grep for any remaining gfInput… or gfBmDialog… references elsewhere, including Java callers. The compiler will catch misses. A quick test should check that the constructor's inputField argument ends up as the binding's inputField, and that the first and second labels land in firstLabel and secondLabel.